The add-image button in the compact drawing activity now asks where the image comes from, through a chooser dialog, instead of going straight to the picker. The add-image test still expects a click on the button to start an ACTION_GET_CONTENT request at once, so it no longer matches the app. The test needs to follow the new flow and pick the gallery option, so it keeps checking that a large picked image joins the drawing as a smaller new layer.

Today the test clicks addImageIcon and right away reads the next activity started for result from the ShadowActivity. It expects that intent's action to be ACTION_GET_CONTENT. With the chooser in front of the picker, that click only shows a dialog, so no activity is started and the test fails before it ever reaches the layer checks. I shouldn't drop the intent assertion or call the picker code directly. The test should go through the dialog the way a user does, so it also covers that the gallery choice leads to the same content request.

After the click I idle the main looper so the fragment transaction commits. Then I look up the DialogFragment by its "AddImageDialog" tag and assert that it exists. I take its AlertDialog and perform an item click at position 0, which I expect to be the gallery entry. That ordering needs a check against the dialog's item list. Then I idle the looper again before reading the started intent, and I add the ShadowLooper import. The rest of the test stays as it is, including the assertions on the shrunken layer.